In english$frame, the match path for the fourth argument of selector 15 carries a dead `if (1 == 0)` branch. That branch can never return -786428, and it makes the code look as if value4 is type-checked when it is not. This is a pure readability cleanup; behaviour must stay the same.

Right now, once value3 is stored in context, the code tests `1 == 0`. That can never be true, so the -786428 return never happens. The else branch always runs: it stores value4 and proc, sets pc to 4 and returns 0. The comment already says the condition never holds, and that the only real check on the fourth argument comes later, when apply4 casts it to Object[]. The dead branch only adds noise and nesting. A reader could also take it for a type check.

I will drop the conditional and keep the else body unchanged, with a shorter comment. Putting in a real check that returns -786428 is an option the code hints at. I won't do it, because a non-array value4 would then fail at match time instead of at the cast, and this should change no behaviour. No other code needs to change. A test should confirm that selector 15 still matches any value4 with pc 4 and a return of 0, and that a non-array value4 still fails only at apply4.